EditPreferences has small bits of redundant code. There is a local Context variable that is used only once to build an AlertDialog, and a ternary that maps a boolean to true or false. These add noise and lint warnings. The same cleanup is happening across the codebase, and behaviour must stay exactly the same.

In EditPreferences, the dialog code stores EditPreferences.this in a Context local named mContext and uses it once, to construct the AlertDialog.Builder. I can pass EditPreferences.this straight to the builder. Once I do, nothing in the file needs the android.content.Context import, so I drop it too. A stale import would only give another warning. In the version check, the expression newVersion > curVersion is wrapped in a ternary that returns true or false, which is just the comparison itself. I assign the comparison directly. The strict greater-than stays, so equal versions still give false. The surrounding try/catch, the parseInt call and the catch-all logging stay as they are, so any exception still leaves b at whatever it held before.

This is the same kind of tidy-up being applied to other classes, such as inlined returns and dropped casts. I keep it to pure simplification and change no logic. There is nothing new for a test to pin down. The only check is that the file compiles without the import and that the update dialog behaves as before.